The signals service code and several of its collaborators do not compile. Local variables and fields are declared with types that don't match what is actually assigned to them. A `TaskFactory2` variable receives a `Clock3` cast. A `TaskFuture` receives the result of `build()`. A `SignalsProvider` receives a value that is really a cookie holder. Similar mismatches sit in the request factory interfaces and the service wiring. The declared types need to line up with the real ones so the module builds again and callers get correctly typed values.

In `SignalsService`, both provider lookups cast their result to `Clock3`, yet the variable they are stored in is declared as `TaskFactory2`. That only compiles if `Clock3` is assignable to `TaskFactory2`, which probably isn't the case. `factory.fetch(...)` is then called on it, and that most likely exists only on `Clock3`. The same reasoning applies to `then.build()`, which is stored in a `TaskFuture` but then goes into `attachResponseCallback`. That method probably expects a `CallbackFuture`, matching what `ResponseFactory.create` and `SignalProvider.provide` return. The value from `resultProvider.get()` is cast to `SignalsProvider`, and the same component provider is cast to `SignalsProvider` elsewhere too. This is visible in `SignalsTaskFactory` and in the field on `AdRequestFactory`.

I'm fixing this by correcting the declarations rather than adding casts or adapter wrappers. The casts already state the intended runtime types, so adding more would only hide the mismatch. The declared type should simply be whatever the cast names.

A few other places need the same treatment. `SignalGenerator` has the same `Clock3` mismatch. `RendererFactory` has a future that should be `CallbackFuture`. `ServiceFactory12` has to hand `SignalsService` a `SessionHolder` and a `SignalsManager`, which matches the field types the service already uses (`clientFactory` is a `SessionHolder`, and `signalsManager::refresh` is referenced). The `create`/`provide` signatures will take `NonagonRequestParcel`, so the implementors `RequestConnector` and `UidAwareService` must change to match. `ServiceComponentFactory` should read `.value` from the holder. Any other implementors of those interfaces still need checking. The main check is that the module compiles. Beyond that, a test should confirm that `SignalsService` still attaches the callback to the built future, and that the request handlers accept the parcel type.